In CertOCRActivity, the local list that collects the permissions to request on devices older than Android N is called `peopleCerts`. The name suggests certificate data rather than permission strings, and it misleads readers. Please rename it so the code says what it holds. Behavior must not change.

On SDK versions below N, the activity copies the static NEEDED_PERMISSIONS array into an ArrayList and adds READ_EXTERNAL_STORAGE. It then writes the array back to NEEDED_PERMISSIONS. The list holding these permission strings is named `peopleCerts`, and it is unclear why. Someone reading the block could easily think it deals with certificates. I'll rename it to `permissions`, which matches what it holds and echoes NEEDED_PERMISSIONS.

This is a rename only. The conversion and the write-back stay the same. The raw `new ArrayList(...)` and the known issue that the static array grows each time this runs (noted in the nearby comment) also stay as they are. Fixing those would change behavior, and that belongs in a separate change. The variable is local to this block, so no other code refers to it. No test needs to change. A check that the permission set still includes READ_EXTERNAL_STORAGE below N would still pass.